Today the IME content commit path in InputContentHandler is awkward and fragile. Callers have to wrap an input-content object in a generic holder, and the handler then casts the held value back to a project-specific type before it can request permission, unwrap it, or read its URIs and description. The handler also delivers content through a local helper rather than the standard androidx path. I want commitContent to take the androidx input-content info directly and to deliver through the standard receive-content mechanism. That way callers can pass what the IME hands them, and a wrong type fails at compile time rather than at the cast.

Right now commitContent takes a CompatHolder whose `value` field is an Object, and it casts that to InputContentInfo three separate times. The first cast calls requestPermission on SDK 25 and above when the grant-read flag is set. The second calls unwrap, and the result is stored in the bundle under the INPUT_CONTENT_INFO key. The third builds the ClipData and reads the link URI. Each cast can throw ClassCastException, and the signature says nothing about what callers must pass. CompatHolder plays two unrelated roles: a bare value holder, and the ContentBuilder used on API 31+. That double role is where the confusion comes from.

InputContentInfoCompat already exposes everything the handler needs: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. So the cleanest fix is to change the parameter type to InputContentInfoCompat and call those methods directly, with no wrapper and no casts. I could keep the holder and just check the type inside, but that keeps the untyped API and the intermediate type around for no benefit. For the same reason I'll switch delivery from ViewHelper.performReceiveContent to ViewCompat.performReceiveContent. The return contract stays the same: success means the returned remainder is null. The permission branch, the "Can't insert content from IME" logging, the bundle copy-or-create logic, and the builder choice between CompatHolder and LegacyContentBuilder all stay as they are.

Once nothing constructs a holder from a bare value, I'll drop the single-argument CompatHolder constructor and reword its doc comment so it describes only the clip-and-source builder. Any remaining users of InputContentInfo or that constructor probably need a look across the project. Callers of commitContent have to pass the compat object directly.

The test should build an InputContentInfoCompat with a content URI, a ClipDescription and a link URI, then call commitContent with flags set to 1. It should assert that the received ContentInfoCompat carries the content URI in its first clip item, the link URI, and the SOURCE_INPUT_METHOD source (2). It should also assert that the extras contain the INPUT_CONTENT_INFO parcelable. A second call with flags set to 0, where the view returns the payload unconsumed, should return false. That pins down the null-remainder contract through ViewCompat.